The generated view-binding classes, including the typeface item binding here and its note-module counterparts, look up child views through a helper imported as U1.c_2 with a method named a. The name is unclear and says nothing about what it does, so the binding code is hard to read and review. I want these classes to use the view binding library's own child-view lookup, so the intent is obvious and the code rests on a supported API. Binding behaviour must not change: the same views are found, and a missing view is still reported by its name.

Right now bind() in LandaNiaTypefaceItemBinding sets id to each AppResources.Id value in turn, calls c_2.a(rootView, id), and breaks out of the missingId block on the first null. After the block, that id is used to name the missing view in the exception. The lookup helper is the only thing I want to touch. The androidx.viewbinding package is already imported for ViewBinding, and it provides ViewBindings.findChildViewById(rootView, id). That method searches rootView's descendants and returns null when nothing matches, which is probably what c_2.a does too. I still need to check c_2.a to be sure it has no extra behaviour, such as also matching the root itself, before I treat them as the same.

findChildViewById is generic in its View return type, so the uncast assignments to LottieAnimationView, ConstraintLayout, SquareShapeableImageView, ImageView and MaterialTextView compile as they are. The explicit casts in NoteEditActivityBinding stay valid, and the plain View locals such as guLine need nothing new. I am swapping only the import and the call and leaving the null checks and id bookkeeping alone, because that bookkeeping is what produces the message naming the missing view. The same swap belongs in NoteTypefaceItemBinding, NoteEditActivityBinding, PrintCompleteActivityBinding and the other binding classes that import U1.c_2. Once they are all done, I should check whether anything still uses c_2.

A test should inflate the typeface item layout and confirm that bind() returns a binding with every field non-null and of the expected type. It should also bind a root missing one of the ids, for example iv_vip, and check that the exception names that view, so the first-missing-id reporting is pinned down.